Starting a new search while results are already on screen can break the search results list. During the wait for the new results, the old list still looks scrollable, but the data behind it has already been emptied and is being refilled from a background thread. Scrolling in that window can make the list misbehave or crash. The list should stay usable during a search and then show exactly the new results.

Right now `ParseData` clears `users` in `onPreExecute` but does not tell the adapter, so the RecyclerView still thinks the old rows exist. `doInBackground` then adds parsed `StoryUser`s, plus a display-type-1 row after every fifth index, straight into `users` off the main thread. A scroll during the parse can bind positions that are gone or only partly written. I will make the background thread fill a private `parsed` list. `onPostExecute` then moves it into `users` with `addAll` before `notifyDataSetChanged`, so the shared list only ever changes on the main thread. `onPreExecute` gets its own `notifyDataSetChanged` after the clear, so the emptied list is drawn at once rather than left stale. Parsing into a fresh list is simpler than locking `users`, because the adapter reads it on the main thread anyway.

While I am here, the cap is inconsistent. `length` starts at 50 but only drops to the array size when the array has fewer than 20 entries. An array of 20 to 49 users therefore runs past its end and only stops because the `Throwable` catch swallows the error. The comparison should be against 50. The test should pause the parse executor, scroll the old list hard while the parse is held, then run it. It should assert a single row, `chef_mia`, and no crash.